The REST sync classes use Java 8 lambdas and method-style callbacks. The project has to build at a language level without lambda support, probably an older Android toolchain setting. The joke sync methods in RestJoke are among the places that fail to compile. They need to compile there and keep working exactly as they do now. That means the regular sync still stores new or changed jokes and advances the last-update and last-sync markers. First start still stores every joke and always reports completion to the waiting screen.

Both getAll and getAllForFirstStart pass a lambda to RestClient.call for the body callback. getAllForFirstStart also passes a lambda to RestClient.post to run jokeResponse.processFinish. These callbacks are the only lambda syntax in the file. Under a pre-Java-8 source level they are what breaks the build. The fix is to write each callback as an anonymous RestClient.Callback whose done(String body) throws Exception. The post call gets an anonymous Runnable instead. Each body stays the same.

I could instead raise the language level or add a desugaring step. Each callback is small and the sibling classes need the same treatment, so plain anonymous classes are the least risky option. They keep the build where it is. The same rewrite has to happen in RestCategory, RestComment, RestUser and probably other REST classes too.

The main edge case is variable capture. In this file the callbacks only touch fields: context, prefShared and jokeResponse. None of them needs final here. Elsewhere, locals such as the comment parameter in vote, row and logedUser must become final to be captured. The try/finally in getAllForFirstStart must wrap the same statements as before. If toJokes or the insert throws, processFinish still gets posted and first start does not hang.

A test should compile these classes at the older language level. It should check that getAll still calls createOrUpdate and updates both jokeLastUpdate and the last-sync timestamp. It should also check that getAllForFirstStart posts processFinish both when the body parses and when parsing throws.